The quick-capture preview saves the on-screen sticker and drawable items when it captures, then puts them back when the preview is restored. Saving and restoring treat the same items as two different types, so restore depends on a blind cast that can fail at runtime. Both paths should use one item type.

Today InteractiveState stores its items as a List of InteractiveDrawable. QuickCapturePreviewController fills it from stickerEventBus.container.getItems(). On restore, the controller walks the list with a raw Iterator and casts each element to InteractiveItem before adding it to interactiveDrawableContainer.items. It then calls Collections.sort on that list. The capture path and the restore path therefore disagree on the element type. The cast only works if every stored drawable really is an InteractiveItem, and the compiler cannot check that. I want InteractiveState, getItems() and the container's items list to share one type, DrawableItem.

I am changing the field and constructor of InteractiveState, the local list in the controller and the cast on restore. I am also dropping the InteractiveItem import. The container's getItems() and its items list probably need the same type, so they still need a look. The raw Iterator can stay for now. Collections.sort still needs DrawableItem to have a natural ordering, so I should confirm it is Comparable. A test should capture a few stickers, restore them, and check that the same items come back in sorted order.